A link into the app, whether an ixlemex:// or shopapp:// link or a page of the shop's site opened from a browser, lands on the deep-link entry screen and stays there. The user never reaches what the link names. Each link should open its own screen:

- a deal link opens that deal's page;
- the other app links open the matching place in the home screen's tabs;
- the site's front page starts the app normally;
- any other site page opens the deal or category the server maps it to, or else the page itself in the web view.

Afterwards, Back should not return to the entry screen.

Right now `onCreate` in `DeepLinkingEntryActivity` sets its layout and calls `parseIntentData`. That stores the raw data URI in `dataUri` and the path from `f0.a` in `resolvedLink`, and then nothing uses either value. The entry screen is a dead end: the current test only checks that the activity is not finishing after a site link resolves to it. The links are accepted through the manifest, but nobody routes them.

I'll add a routing step after parsing. It returns early when the intent has no data, so a bare launch routes nothing. It then decides by scheme and host:

- An ixlemex link with host `deal` goes to `DealDetailActivity` with the link as its data.
- Any other ixlemex or shopapp link goes to `HomeActivity`, passed through `f0.b` first. What `f0.b` does is unclear from its name; I expect it puts the link into the form home's tab graphs read, and that still needs a look. I use `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP` so an existing home is reused rather than stacked.
- A site link whose resolved path is exactly "/" goes to `SplashActivity`, so the front page behaves like a normal start.
- Every other site path, with its leading slash trimmed, goes to the presenter's `j` lookup so the server decides. A product opens the deal page via `DealDetailActivity.start` when it has a product id. A category opens `CategoryDealsActivity` with its id and name. Anything else, or a lookup error (which I log with `p.d`), falls back to `WebViewActivity` with the original URI as the "url" extra.

Each path finishes the entry activity after starting the next screen, except a product without a product id, which finishes without starting one, so Back skips it. I assert `resolvedLink` non-null on the server path; that probably holds whenever there is a data URI, but it is worth checking `f0.a`.

I'm handling the app schemes before anything else because they carry their own meaning and need no round trip. Only site pages need the server. Sending every link to the web view would be simpler, but deal and category pages have native screens. Deal links only pay off if the deal page opens from elsewhere too. So in the same change the deals list row and the category map's product card should start `DealDetailActivity`; today the row has no click action and the card's click does nothing.

The test should resolve each link form through the package manager and check that it reaches `DeepLinkingEntryActivity`. It should then check the next screen started:

- the home fragments for vendor, chain store, basket, checkout and a Base64 web-page link;
- `DealDetailActivity` for a deal link;
- `SplashActivity` for the front page;
- `WebViewActivity`, with the original URL, for a page the server maps to nothing.